In DateUtil, getWeekday() maps the day-of-week value to a Chinese weekday character by comparing it against the bare numbers 1 through 7. A reader has to remember that Java's Calendar counts Sunday as 1 to follow it. The mapping should read clearly by day name and behave exactly the same as it does now.

getWeekday() reads cld.get(Calendar.DAY_OF_WEEK) and switches on the result. It returns 日 for 1, then 一 through 六 for 2 to 7, and an empty string for anything else. The logic is correct today because Calendar defines SUNDAY as 1 and SATURDAY as 7. But the literals hide that, and someone editing the method could easily assume Monday is 1 and break it. Replacing each literal with the matching Calendar constant, SUNDAY through SATURDAY, ties every case to its meaning.

I am keeping the switch and the string returns unchanged and changing only the case labels. An array lookup indexed by weekday would be shorter, but it brings the off-by-one risk back. The constants are compile-time ints, so the switch still compiles, and the fallback return of "" stays. A test should set the calendar to a known Sunday and a known Saturday and check that they return 日 and 六.